The put, remove and clear helpers in SharedCache report success even when the preferences write fails. They return true whenever no exception is thrown, and they ignore whether the synchronous commit actually persisted anything. A caller that checks the boolean, for example to retry or warn the user, is told the data was saved when it may not have been. The helpers should return true only when the write really succeeded and false otherwise. The comment describing this behaviour should be updated to match.

Right now every mutating helper does the same thing: putString, putInt, putBoolean, putFloat, putLong, remove and clear. Each gets the SharedPreferences for the given file, opens an Editor, applies one operation, and calls editor.commit(). Then it returns true without looking at what commit() gave back. The catch block returns false, so the boolean only means "no exception escaped". The comment on putString even says so openly, and it states that the other methods follow the same pattern.

The cause is simple. commit() already reports whether the write to disk worked, and the code throws that result away. Failures that don't raise an exception, such as a failed file write, therefore surface as true. I want each method to return editor.commit() directly. That keeps the call synchronous on the calling thread, which preserves the current timing. I'm not switching to apply(). It is asynchronous and returns nothing, so the method would have no result to report at all. The try/catch stays as it is, so an exception still maps to false.

Callers probably mostly ignore these return values. For them nothing changes except that the boolean becomes truthful. Any caller that branches on the result may now take its failure path in cases it used to skip, and that deserves a look across the project. The comment on putString needs rewording to say the commit result is returned. It should keep the note about the other methods, since all of them get the same treatment. The clear comment about touching only this one file stays valid.

A test should pin down two things. First, a successful put or remove returns true and the value reads back. Second, when commit() returns false, the helper returns false rather than true. That probably needs a mocked Context or Editor whose commit() yields false. It's also worth checking that an exception from getSharedPreferences still gives false.